The preview screen keeps the path of the video it plays and shares in a field called `new_url`. That name is misleading because the value is a local file path read from `PREVIEW_PATH`, not a URL, and "new" says nothing useful. Rename the field so its meaning is plain to anyone reading the activity. Playback, share and delete must behave exactly as they do today.

The activity stores one string, `new_url`, and reads it in three places. The share button wraps it in a `file://` URI for `EXTRA_STREAM`. The delete confirmation builds a `File` from it and calls `delete()`. `onResume` assigns it from `COM_TOD_Constants.PREVIEW_PATH` and passes it to `bg_video.setVideoPath`. All three treat it as a filesystem path, so "url" gives the wrong idea, and someone might start treating it as a remote address. I'll name it `videoPath`, which says what it holds. The same kind of cleanup is happening in the other activities: `mBIT` becomes `faceBitmap`, `prgrp` becomes `progressTextParams`, `mydir` becomes `oldCopy`.

This is a pure rename inside one class. The field has package-private default visibility, so I still need a quick search to confirm no other class in the package reads `new_url`. Everything else stays as it is: the `file://` construction, the re-read on each resume, and the toast that appears only when `delete()` succeeds. I won't change any of that here, so the rename doesn't mix with behaviour changes. No new test is needed beyond the build compiling. A manual check would confirm that preview plays, that share attaches the same file, and that delete still removes it and leaves the screen.